The catalog loader looks up competency requirements, competency flags, user attribute requirements and organization requirements, and then throws the results away. Anything that relies on these attributes afterwards sees nothing, so course requirements and flags quietly go missing from the loaded catalog. The loaded attribute data should be kept on the loader so the rest of the loading process can use it.

Right now `loadAttributes` calls `loadCompetencies`, `loadFlags`, `loadUserExtensions` and `loadOrgAttributes` as bare statements and ignores the maps they return. On top of that, inside `loadFlags`, `loadUserExtensions` and `loadOrgAttributes` the `courseDao` call runs when the id collection is non-null and non-empty, but its result is dropped. Execution then falls through to `Collections.emptyMap()`. So even if the caller kept the return values, it would always get an empty map. The database query happens and the data is lost, which means both layers need fixing. I'm leaving the body of `loadCompetencies` alone here, and its return value needs checking the same way.

Each helper should return the DAO result directly from inside the guard. `loadAttributes` should then store the four maps in `competencyValues`, `flags`, `userAttributeValues` and `orgAttributeValues`. I'm keeping the helpers as return-value methods rather than having each one write its own field, because that keeps them simple and puts all the state changes in one place. When the ids are null or empty, the fields get an immutable empty map. That means they are never null, but later code must not try to change them. A test should use a stubbed `courseDao` returning non-empty maps and check that each field holds exactly what the DAO returned. It should also check that null or empty id collections give empty maps without calling the DAO.